The main activity still talks to the old push-permission manager, the old notification event mediator and the old toast provider binding. Those are being retired in favour of the app-level push permission state, its permission events, and the app-level event channel. The activity should move onto these so it keeps building against the current component. Behaviour must not change. Notification events still show in the notifications strip and follow its enabled flag. A permission request event still triggers the runtime prompt only from API 33. Permission state is still refreshed every time the activity resumes, so changes made in system settings are picked up.

Today the activity holds a `PushPermissionManager` and a `NotificationEventMediator`, and `toastManager` is pulled from `commonProvider` in the component block. For the notifications strip, it collects `events()`, maps each batch through `eventUiMapper` and sets it on `rvNotificationsEvents`. It also collects `isEnabled()` to toggle that view's visibility. For permissions, it listens to `permissionRequests()` and reacts to `PushPermissionEvent.Request`, reading `openSettings`. Inside that branch, the runtime request applies only when `SDK_INT >= TIRAMISU`. In `onResume` it calls `checkPermission()` so that changes made in settings are seen when the user returns.

The push side now lives behind `PushPermissionState`, which `PushPermissionManagerImpl` implements. On that interface the events are a `permissionEvents` property carrying `PushPermissionEvents`. The request case there is `RequestPostNotificationsPermission`, with a `shouldShowSettings` flag. The notification stream is an `EventChannel` with `getEvents()` and an `isEnabled` property. I will retype the two fields but keep their names, so the rest of the activity is untouched. The `when` branch and the API 33 guard keep their current shape, and only the event type and flag name change. I could wrap the new types in adapters that imitate the old APIs, but that keeps two vocabularies alive for no gain.

The part I have to read carefully is `onResume`. The new interface has no `checkPermission()`, so I will call `requestPermission()`. In the impl, `clearPermissionEvents` calls `requestPermission()` right after clearing the dismissed set, and its comment says the permission state is then read. That suggests the method re-reads the grant state, but I still need to confirm it does not push a request event on every resume. I also need to confirm that `shouldShowSettings` means what `openSettings` meant. The toast source moving to `dtoProvider.get()` probably reflects where the component now binds `ToastEventSource`, and I should check that its type matches.

Alongside this, `PushPermissionState.isPermissionGranted` becomes a function, so `MainViewModel` has to call `isPermissionGranted()`. The impl turns `getPermissionEvents()` into the `permissionEvents` property and adds `permissionStateFlow`. It also drops the `override` on `isPermissionBannerVisible`. Tests should pin down several behaviours. A request event below API 33, or with the permission already granted, does nothing. Resuming re-reads permission state without raising a prompt by itself. Events emitted on the channel reach the strip after mapping. Flipping `isEnabled` shows and hides the strip.